Several files import an IntentDispatcher from different packages: one from the intents utility package and one from the starter package. The dispatcher should come from a single package so that every caller, and every Dagger factory or injector that references it, uses the same type.

This file imports IntentDispatcher from com.google.android.apps.gsa.shared.util.intents. Its IntentHandler and IntentListener imports come from that same package. Other code, such as SearchServiceIntentStarter and a Dagger factory, refers to the dispatcher through the starter package. The intent package currently holds IntentDispatcher as an empty class, and it is becoming the one interface. It offers startIntents, startActivityForResult and startIntentSenderForResult, plus default helpers. When one name exists in several packages, a binding under one name does not satisfy an injection point that asks for another, so each user needs the same import.

Here I only repoint the import to com.google.android.apps.gsa.shared.util.intent.IntentDispatcher. IntentHandler and IntentListener stay in the intents package. Whatever this file calls on the dispatcher probably needs a check against the interface's method set. The check should be that the project compiles and that the dependency graph resolves one IntentDispatcher binding.